The player controls show the key signature of the loaded MIDI file inaccurately. When the screen first opens, the key and scale come from the time signature values, so the display is wrong. A refresh also has no defined result when the file has no key signature event. Both paths should show the file's real key and scale, and an unknown scale when the file has none.

The refresh method in MainActivity asks the service for the key signature in two separate calls, getPlayingKeySignatureKeyPitched() and getPlayingKeySignatureScale(). The scale call is the weak point. When no key signature has been read yet, there is no object behind it, and what that getter returns or throws then still needs a look. My plan is to fetch the MidiFileObjectKeySignature once through getPlayingKeySignature(), null-check it, and pass -1 as the scale when it is absent. I prefer that to adding a safe-default getter on the service, because the fragment's first setup can use the same optional chain, playingKeySignature?.scale with a -1 default. Both paths then agree on the unknown value. That setup also has to stop passing timeSignatureNumerator and timeSignatureRealDenominator as the key.

The key keeps coming from getPlayingKeySignatureKeyPitched(). In the fragment the key falls back to 0 when the activity or the service is missing. I should check that refreshKeySignature and initKeySignature render -1 as an unknown scale rather than indexing with it. The MidiDeviceInfo import is unused here, so it can go.

A test should load a file with no key signature and confirm that both init and refresh pass scale -1 without failing. It should also load a file in a minor key and confirm that the displayed key and scale match it, not the time signature.